When a pull-to-refresh on the Home, Latest, Random or Favorites tab finds no images, the grid keeps showing the images it had before. The grid should empty and the empty-state message should appear. The Favorites tab should also show its saved images as soon as it opens, without needing a pull. Stale results mislead users about what is actually there.

The tab fragments refresh their grids from the local tables after a pull. When the query returns nothing, the old list probably stays in the adapter, so old images remain on screen. I want every tab to replace its list, even with an empty one, and to show txtNoCategory. Favorites should fill its grid on open, not only after the first pull. I still need to check where each fragment handles an empty result and whether it returns early before clearing the adapter.

The test loops over all four tabs. For each tab it inserts image "71" into images and favorite, sets one page, pulls, and asserts one grid child. Then it empties the data. Home fetches by date, so I set update_at to an old date there. The other tabs delete the rows. I also clear favorite and set the page past the end so the next fetch brings nothing. It pulls again, waits until txtNoCategory is visible, and asserts zero children. The Favorites test gains an assertion that the grid has two children right after the tab opens.